The account test class labels its class comment and each test's Javadoc with codes such as "A11" and "A12", and the article tests carry the same kind of codes (A1 through A15). Readers of the test sources do not know what these codes refer to, so they add noise without telling anyone anything. They can also drift out of step with whatever list they once matched. The comments should describe each job in plain words alone. The account and article test classes should read the same way, and no test's behaviour should change.

Today every test's Javadoc in AccountJobsTest starts with a code prefix. The class comment says "log in (A11) and the profile (A12)". logInAndOut, logInWithGoogle and logInWithFacebook open with "A11:", and profileEdits and avatarUpload open with "A12:". The sentence after each prefix already says what the test covers: Zalo sign-in through signin/social, the Google ID token, the Facebook SDK activity, profile field edits, and the gallery avatar upload. So the code adds nothing that the prose does not already give.

I mean to drop the prefixes and the parenthetical codes and keep the descriptions. Where a sentence began right after the colon, its first word gets a capital letter: "The profile shows the user…" and "A photo picked from the gallery…". I considered swapping the codes for a reference that means something, but nothing in these files defines them. A plain description is what someone reading the test needs anyway. ArticleJobsTest has the same pattern, with "A1-A10, A13-A15" in its class comment and "A1:" through "A6:" and beyond on its tests, so it changes in the same pass to keep the two classes consistent. Other files carry the same labelling too, and I will search the tree for any remaining "A<number>" markers in comments so none are left behind.

Only comments change. Test names, annotations such as @Config(qualifiers = "h2000dp"), helpers like login, openLogin and providerSignIn, and every assertion stay exactly as they are. There is no new behaviour for a test to pin down. All that needs checking is that the suite still compiles and passes as before, which confirms that only documentation moved.